When test cases are exported and re-imported, the owner, created-by and updated-by values are not handled the way the other text fields are. Names or logins containing characters that need CDATA treatment may not survive the round trip intact. These user fields should be exported and imported like the other text fields.

In TestCaseElement, the text fields such as getName carry @XmlJavaTypeAdapter(ExportCdataAdapter.class), so they are wrapped and unwrapped on export and import. The class comment says estimatedTime, owner, and the created and updated fields skip the adapter. getOwner, getCreatedBy and getUpdatedBy have only a bare @XmlElement. Those values are user names, which are free text as much as the name is, so leaving them out is inconsistent. It probably breaks round-tripping when a name has markup-sensitive characters.

I will add the same adapter annotation to those three getters. That is simpler than escaping the values somewhere else. estimatedTime and the date fields are not free text, so they stay as they are. I will also reword the class comment so it matches the new behaviour. The adapter works in both directions, so imports of older files that have plain, non-CDATA owner values still need a look. A test should export a case whose owner, creator and updater contain characters like < and &, re-import it, and check the values come back unchanged. Other export code or fixtures may need matching updates.